The HTTP/1.1 body streams, the chunked request sink `b_2` and the unknown-length response source `e_2`, are built on a private I/O layer. Its types and methods have unclear names like `A`, `l0`, `e` and `S`. To feed or drain a body, callers must use those types, and they cannot pass ordinary okio buffers, sinks or sources. The read and write methods also declare no `IOException`, so tests have to smuggle checked exceptions through.

The bodies should speak okio directly, with honest `IOException` declarations. Their observable behaviour must stay the same: chunk framing, connection states, timeout detaching, trailer hand-over and error messages.

Today `b_2` implements `d0_2`. Each non-empty write goes through the connection's `j_2` sink: the size via `Z`, a CRLF via `S`, the data via `A`, then another CRLF. A zero-length write returns without emitting anything. Its timeout is a `q_2` wrapping the connection sink's `e()`. `close()` is guarded by `Y`. It writes the `0\r\n\r\n` terminator, swaps the delegate to `g0_2.d`, calls `a()` and `b()` on the old delegate, and sets the state to 3. `e_2.l0` rejects a negative count with "byteCount < 0: -1" even when closed, then checks for closed. On end of stream, `f0` makes sure `i(o_2.Y)` runs only once. None of these entry points declare `IOException`, which is why the test carries a `sneaky` helper to throw one from a fake source.

These are the okio shapes under other names. `Sink.write`, `Source.read`, `timeout()`, `ForwardingTimeout` with `delegate()`/`setDelegate`, `Timeout.NONE`, `clearTimeout`/`clearDeadline`, and `writeHexadecimalUnsignedLong`/`writeUtf8` on a `BufferedSink` map one to one. So I mean to have `b_2` implement `Sink` and `e_2` override `read(Buffer, long)`. I could keep the private layer and add adapters at the edges, but that leaves two parallel abstractions and keeps the unclear names in every caller. Switching the types outright is smaller and clearer.

This reaches beyond the two classes. The connection `f` has to hold an okio source and `BufferedSink`, since its constructor will take a `Source` and a `Buffer`. The base class `a_2` probably needs its read renamed to `read` so `super.read` resolves. `b_2`'s `write`, `close` and `flush` will declare `IOException`. Any caller, such as the example's `main`, then has to declare or handle it. I still need to look for other users of the `hk` body types across the project.

Behaviour must not drift in the corners. These include an empty write producing no chunk, and a second `close()` doing nothing. They also include `flush()` after close being a no-op and a write after close throwing `IllegalStateException("closed")`. On the read side, the negative-count check must still run before the closed check. A read after end must return -1 without touching the source or handing trailers over again. Reading in another state fails with "state: 2". If there is no client, or a client without a cookie jar, nothing is handed over.

In the tests, the fake failing `Source` can now simply `throw broken`. That lets the `sneaky` helper go. `chunkedBodyWritesOneChunkPerWriteAndTheLastChunkOnce` needs `throws IOException`. The assertion on the detached timeout becomes a check that `((ForwardingTimeout) body.timeout()).delegate()` is `Timeout.NONE`.

The test should pin down several things. It should check the exact bytes `5\r\nhello\r\n6\r\n world\r\n`, then `0\r\n\r\n` exactly once after a double close and a flush. State 3 after close, and the closed-write message, should be asserted too. For reads, the state should stay 5 mid-stream and become 6 at the end, with an empty hand-over list. Closing early should hand over `[url, f.g]`. A failed read should rethrow the very same exception instance, bump the carrier-stop counter once, hand over the truncated trailers and leave state 6.